The navigation stack's methods carry names that have nothing to do with what they do. updatePageState opens a page, showPage shows a tab, addWebView flushes a tab, removeWebView pops to the root, replaceWebView pops the top page, and setHeader, setFooter and setBack show, hide and set the navigation bar. Anyone reading the interface has to lean on the doc comments to translate, and the command handlers and the activity use yet another set of names. The methods should be named after the commands they carry out, so the code reads the same at every layer.

Right now the NavigationStack interface and SGNavigationStackController implement every command under a misleading name. addWebView calls tab.flush(). removeWebView calls tab.popToRoot(). replaceWebView pops the top page when the tab has more than one page. setHeader and setFooter set navigationBarHidden to false and to true. setBack swaps in a navigation bar web view. Each javadoc in the interface already opens with the real command name (flushTab, popTabToRoot, popTab, showNavigationBar and so on), and the class comment admits the parameter names follow the command handlers rather than the activity's forwarding methods. The mismatch is known and just never got fixed.

I want to rename each method to the command it serves: openPage, showTab, flushTab, popTabToRoot, popTab, showNavigationBar, hideNavigationBar and setNavigationBar. The javadoc already supplies those names, so there is nothing to invent. I'm only renaming. Signatures, parameter order and bodies stay exactly as they are, and no behaviour should move. I'm not adding aliases or keeping the old names as deprecated forwarders. Everything calling these lives in the app itself, and keeping two names would bring back the same confusion. Once the names match, the apology sentence in the class comment can go.

One edge case needs care. The controller already has a private showTab(String) helper, and the interface's showPage currently calls this.showTab(targetTab). After the rename, the public showTab(String, String, String, boolean) and the helper are overloads that differ in parameter count. The call inside the public method still resolves to the one-argument helper, so it does not recurse, but I'll check that carefully. Also, setNavigationBar on the stack takes (webView, src, targetTab) in that order, while the command handler calls the activity's setNavigationBar(webView, targetTab, src). The activity's forwarding method has to pass the arguments in the stack's order.

The activity's forwarding methods need renaming in step with this. setWebViewFooter, setWebViewHeader and setWebViewBack become hideNavigationBar, showNavigationBar and setNavigationBar, and the handlers' calls change with them. The activity's existing setNavigationBar(webView, title, params) would clash, so it becomes applyNavigationBarParams. While I'm in the activity, I'll also fix other misnamed fields and variables (sessionManager, appEventHandler, newVersion) and look for any remaining callers of the old names. Tests should check that each command still reaches the right stack operation: a flush empties the tab, popTab leaves at least one page, popTabToRoot keeps the root, and the show and hide commands toggle navigationBarHidden.